The report details screen and the report list carry needless conversions: redundant casts, a toString() on items that are already strings, and a double cast to float for the map zoom. They clutter the code and trigger lint warnings. The cleanup should keep behaviour identical.

In ViewReportDetails, the tags loop copies each element of list into tagsList, calling toString() on it. The element type is probably already String, which makes that call redundant, and IDE inspections flag it. I drop it and add the element directly. The text built from tagsList.toString() comes out the same. One edge case deserves a check: toString() on a null element would throw, while adding it directly puts a "null" entry into the list. I'll confirm that list cannot hold nulls. Separately, the camera zoom passes (float) 5.0, and a 5.0f literal says the same thing with no cast.

The list fragment gets the same treatment. Its onItemClick casts adapter.getItem(position) to DamageReports on every extra except position. Those casts only compile away if the adapter is typed to DamageReports, so I need to check its declaration. No test can tell the old code from the new. A quick manual pass is enough: tap a report and confirm the tags and zoom level 5 appear as before.